The network test wires up the SDK by hand: it points the API base URL at the fake server through a system property, calls init with the client token, builds the service and registers it with the Robolectric application shadow for binding. That copies bootstrapping that other tests already get from a shared test-support helper, and the two can drift. The network test should bring the SDK up the same way the other tests do, against its own fake server, while still collecting the error codes it asserts on.

Right now `start()` creates a `FeedAdServer`, sets the `zalnenor.api.base` system property to its base URL, clears `FeedAdManager.instance` and `UserInfo.instance`, and registers an anonymous `FeedAdListener` whose `onError` pushes the error code into `errorCodes`. `initAndBind()` then calls `FeedAd.init(app, FeedAdServer.CLIENT_TOKEN)`, builds a `FeedAdService` and hands its binder to `setComponentNameAndServiceForBindService` with a `ComponentName`. I want to replace all of that hand-built setup with `FeedAdTestSupport.startSdk(server)`, which returns the service the activity binds to. I still need to confirm that the helper directs the SDK at the given server's base URL; if it does, the system property in `start()` becomes redundant and I can drop it, along with the `ComponentName` import.

The listener needs care. It is registered in `start()`, before the SDK is started, and I can't be sure `startSdk` keeps listeners that were added earlier; it may well reset SDK state. So I'll turn the listener into a field and add it again right after `startSdk` returns. Then `errorCodes` is filled no matter what the helper clears. Since it is the same instance, a listener store that ignores duplicates won't double-count. I still need to check whether the store is a set, because a list would deliver each error twice to `errorCodes`.

The rest of `initAndBind()` stays as it is: it builds an `Activity`, idles the main looper, and returns the service. The existing assertions on `errorCodes` should pin the behaviour down. If they still see the expected codes, the helper-based setup reaches the fake server and the listener is wired in after startup.